Two classes still go by placeholder-style names with a trailing digit: the battle-log unit type enum (`UnitType2`) and the client logging helper (`Log2`). Every screen that uses them, including the battle, attack and replay screens, has to spell out these awkward names. They should have plain, descriptive names, and every use should be updated to match, with no change in behaviour.

BattleScreenB imports `UnitType2` from the battlelog package and `Log2` from the client package. It uses them in two places. One skips `BattleUnit` entries whose type is `DEFAULT` when building the unit button group. The other logs an error for unexpected message types. Nothing in the logic is wrong. The names themselves are the problem: a trailing "2" hints at a duplicate or a temporary class, and tells a reader nothing. I am renaming the enum to `UnitType` and the logger to `GdxLog`, since the logger sits on libGDX logging. This is a pure rename. The `DEFAULT` comparison and the error message text stay exactly as they are.

Keeping aliases or wrapper classes under the old names would leave two spellings in the codebase, so I'll rename outright. I still need to check that the battlelog and client packages have no other class already named `UnitType` or `GdxLog`. The same edit also has to go into AttackScreen, BattleScreen2 and ReplayScreen, whose `BattleResolver.parseUnitType` now returns the renamed enum, and into every other file that uses either class. `unitType.name()` still produces the same constant names, so button names don't change. The real test is that the whole project compiles and no references to the old names remain. The existing screen behaviour needs no new assertions.